Calling getNumber on the UNRECOGNIZED constant of the iGPSport protobuf enums relies on an unclear helper pulled in from okhttp's internal package, followed by a fallback return of 0. These enums should not depend on an HTTP library's internals. Asking an unknown value for its number should fail plainly.

In DeviceInformation$PagingInformation$Function, getNumber returns value for any real constant. For UNRECOGNIZED it hands the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m from okhttp3.internal, then returns 0. I can't tell from this code whether m throws. If it returns, UNRECOGNIZED reports 0, which collides with a real wire number. The only reason okhttp is imported here is this one call. The same pattern appears in every enum in this package, including FunctionType and the PeripheralLight and PeripheralLightApp enums, so I'll change them all together.

I'll throw IllegalArgumentException directly with the same message. That matches what protobuf-lite enums normally do, and it lets me drop both the okhttp import and the unreachable return 0. Returning -1 or keeping 0 would still leak a fake number onto the wire. Callers that might call getNumber on UNRECOGNIZED still need a look. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that known constants still return their values.